Several activities still send or compare bare numbers for handler messages and download modes: 10 for a failed download, 0 for the default service mode, 1 and 2 for picture downloads. Readers have to guess what each number means. The code should use the project's named values instead, with behaviour unchanged.

In this activity, flag starts at a literal 0, and a comment explains that this is INVESTINT when flagStr matches none of the four mode strings. When downDataEnd gets a null jsonList, it sends message 10. No case in the handler matches 10, so the only effect is closing the dialog. The same 10 shows up in other activities. MainActivity also compares its flag against 1 and 2 for the show and type picture downloads. I want flag to start at INVESTINT and the failure to send ERROR, and I want the comments reworded to use those names.

ERROR probably needs to be a shared constant, likely on BaseActivity, with the value 10. MainActivity compares msg.what against it to show a toast, so its value must not collide with 1, 3 or 4. INVESTINT must really be 0 for this default to stay the same. A test should check that a null download only closes the dialog here and that MainActivity still shows its toast.